The adapter's field for the news item currently being read aloud is called SELECT_POSITION, with getSELECT_POSITION/setSELECT_POSITION accessors. The name suggests a list index and is styled like a constant, which misleads callers. Give it an id-based name in normal field style so it reads correctly.

FusionNewsListAdapter keeps a mutable int, SELECT_POSITION, whose own comment says it holds the id of the news being read, with -1 meaning none. The view holder confirms this. It compares the field against model.getId() to decide between stopContent and readContent. It sets the field from the model id on a play update and resets it to -1 on the clear cases. The name is wrong twice over. "Position" invites someone to compare it with an adapter position. The upper-case style marks it as a constant, though it is reassigned at runtime. I'll rename the field to selectId and the accessors to getSelectId/setSelectId, and leave the -1 default and all behaviour unchanged.

A rename with no compatibility accessors is enough here, because the field is private and the accessors are only project-internal API. Every caller has to move with it. That includes the three places in ItemFusionStandardViewHolder and the comment there that names the field. Other files probably reference the old getters too, so I'll search the project for them. A test should pin down that the default is -1 and that the value round-trips through the setter and getter. It should also check that tapping the item whose id matches selectId calls stopContent, while any other id calls readContent.